Claiming the double sign-in reward records the last sign-in time even when the request fails, which can wrongly suppress later sign-ins. The sign-in and double-point handlers in the home screen should react only to successful responses.

Today the sign-in, double-point and double-sign-point calls pass their result handling through an `onComplete` callback. Each handler already guards its data with `(it as? Result.Success)`, but in the double-sign-point case `MMKVUtil.save("last_sign_in_time", ...)` sits outside that guard. If `onComplete` fires after every finished request, which is probably the case, a failed claim still stamps the time. I could move the save inside the success check, but that leaves each handler filtering outcomes by itself. Routing these handlers through the request helper's `success` callback covers all three in one place.

The helper signature probably changes in the base view model too, so I need to check every other caller of `onComplete` and confirm that failures still reach whatever error handling exists. The existing `Result.Success` casts can stay as a guard. A test should check that a failed double-sign-point request does not write `last_sign_in_time`, and that a successful one still calls `onSuccess`.